In AppInstallInfo, reading the first-launch time and the first-launch flag from shared preferences wraps each value in a boxing constructor (new Long, new Boolean) only to unbox it again. These constructors are deprecated and create pointless objects. The same values should be read directly, with identical behaviour.

In getFirstLaunchTime, the value from getLongWithTag("AppLaunchPref", "FirstLaunchTime", 0) is wrapped in new Long(...) and assigned to a primitive long. In isFirstLaunch, the result of getBooleanWithTag("AppLaunchPref", "FirstLaunch", true) is wrapped in new Boolean(...) and assigned to a primitive boolean. Both wrappers exist only to be auto-unboxed straight away. They add an allocation, use constructors that are deprecated, and hide what the code reads. Both targets are already primitives, so the simplest fix is to assign the getter results directly. Switching to Long.valueOf or Boolean.valueOf would still box for no reason.

If those getters return primitives, nothing changes. If they return wrapper types, direct assignment unboxes just as the constructors did, and a null would fail either way. The fallback to getFirstInstallTime when the value is 0, and the write-back of FirstLaunch as false, both stay as they are. A test should check that the first call reports a first launch, a second call does not, and the stored time is returned when it is non-zero.